The size and bitmap helpers the custom views rely on (for example the video trim bar, the sticker time bar and the multiple-tracks views) have one- and two-letter names such as `b_2.a`, `d_2.a` and `d_2.b`. Nobody reading `b_2.a(getContext(), thumbWidth)` can tell it converts a dp value to pixels. Nor can they tell that `d_2.a` loads a bitmap from an asset path while `d_2.b` loads one from a resource id. I want these helpers called by names that state what they do, across every caller. Drawing, sizing and touch behaviour must stay exactly as they are today.

In this trim bar, `iniView` takes each raw size field (`thumbWidth`, `thumbHeight`, `chumbWidth`, `barHeight`, `thumbCircleSize`, `thumbStrokeWidth`, `lineRadius`, `centIconHeight`, `maginOffset`, `iconWidth`) and replaces it with the result of `b_2.a(getContext(), value)`. The doc comment already warns that a second call would push converted values through `b_2.a` again. The same helper sets the time text size and builds the local offsets in the drawing code (`sR`, `eR`, `sw`, `roundSlider`, `f`, `r`). It also sets the 10-unit widening of the touch rects on `ACTION_DOWN`. The two handle bitmaps come from `d_2.a(getResources(), leftPath)` and `d_2.a(getResources(), rightPath)`.

The code works; the problem is that it is opaque. `b_2.a` is, by every use, a dp-to-pixel conversion, and the comments only make sense to someone who already knows that. `d_2` has two different loaders behind single letters. Here `a` takes a string path into assets. Elsewhere `b` takes an `R.mipmap` id. Mixing them up would be easy.

I rename at the source and keep the packages. `b_2` becomes `ScreenInfoUtil` with `dip2px`. `d_2` becomes `BitmapUtil`, with `getImageFromAssetsFile` for the path variant and `getImageFromResource` for the id variant. A cheaper alternative would be a private `dp(int)` helper in each view that wraps `b_2.a`. That would leave the cryptic name in the library and scatter near-duplicate wrappers across the trim bar, the sticker bar and both multiple-tracks views. Renaming once gives every caller the same readable vocabulary. I also do not fold the conversion into field initialisers or guard against a second `iniView` call. That would change behaviour, and this is a naming change only.

A few edge cases need care. `b_2.a` is called with both int and float arguments. `StickerTimeControlView` passes `3.0f`, while this file passes ints and assigns the result to ints. So every existing overload must carry the new name with the same signature and return type, or these call sites stop compiling or start truncating differently. The two `d_2` methods must map exactly: `a` becomes the assets loader and `b` the resource loader. A swap would still compile wherever the argument types happen to line up, so I check each call site by its argument. The literal `setStrokeWidth(8)` on `linePaint` does not go through the converter and stays as it is. I only update the comment that mentions the converter by name.

Beyond this file, every importer of `e.a.a.b.d_2` and `mobi.alriro.lib.sysutillib.b_2` has to move over. That includes the sticker time bar and the two multiple-tracks views, whose `getLeftDefaultPadding`, `getVideoTrackTopPadding` and `drawCentreLine` use both helpers. It probably includes other callers elsewhere in the project, which still need a look. Comments that quote `b_2.a` in prose need updating too, so they keep describing the code accurately. A project-wide search for the old class names should come back empty.

A test should pin down that nothing moves. First, the project compiles with no remaining reference to the old names. Second, `ScreenInfoUtil.dip2px` returns the same pixel value the old `b_2.a` did for the values used here, such as 15 for the text size, 10 for the touch margin, and the float 3.0f. Third, `BitmapUtil.getImageFromAssetsFile` and `getImageFromResource` return the same bitmaps for the trim-bar asset paths and the sticker and timestamp mipmaps. On-device, the trim and sticker bars should look and respond to touches as before.